The account jobs tests never exercise changing a password from the settings screen. A user who types the wrong current password should see the server's refusal and stay on the form. Typing the right one should save the change and return them to account settings. This flow should be pinned down end to end against the test shop server, so that regressions in it show up.

The existing tests in this class drive the app through the AppDriver, with steps like clicking bottom navigation items and checking texts. None of them opens settings or changes the password. I want a test that logs in as password@example.com and clicks the settings label and then change_password, both looked up through getString on the top activity. It fills in et_change_passwd_old, et_change_passwd_new and et_change_passwd_new_confirmation and saves with saveOnToolbar. A wrong old password must produce the told message "error: The current password is wrong". After correcting the old password to Secret123 and saving again, the top activity must be ActivityAccountSettings. I still need to confirm that the shop server's account routes know this account and return that exact refusal.

One thing gets in the way. Under Robolectric, Retrofit probably thinks it runs on a plain JVM and delivers the call's answer off the main thread, so the refusal and the close never reach the UI the way they do on a device. I will fix this once in the driver's init rather than in each test. I set java.vm.name to "Dalvik" while retrofit2.Platform loads, then restore the old value in a finally block.